The activities call status-bar and screen helpers through classes named e_2 and m_2 with one-letter methods such as c, d, e and a. Readers cannot tell what each call does. The calls should use descriptive, self-explanatory helper names, and behaviour should not change.

CameraActivity sets its status bar to black with e_2.c(this, color). In the other activities, e_2.d toggles light mode, e_2.e makes the status bar transparent, and m_2.a returns the screen width. The names tell the reader nothing. The utilcode library already exposes these helpers as BarUtils.setStatusBarColor, setStatusBarLightMode and transparentStatusBar, and as ScreenUtils.getScreenWidth. Pointing each call site at those names makes the intent clear without adding a wrapper layer of our own. A local wrapper is the other route, but it would just rename the same calls again.

Each call site needs its import switched and its call renamed, keeping the arguments exactly as they are. In this file that is CameraActivity's onCreate status-bar colour. The same change applies to BaseTitleActivity, NotificationFilterActivity, ScanActivity, PaperInformationV2Activity and probably other callers. Any leftover e_2 or m_2 reference still needs a search. A check should confirm that the camera screen's status bar stays black and that the build has no unresolved references.